When the app saves its installation record, the request goes to a placeholder domain instead of the real production server, so installations never reach the backend. Both ways of saving an installation should talk to the production server, like the app's other backend calls.

IziInstallationWrapper builds a RequestBuilderModelIziPrivate in two places. One is inside an async task's onPostExecute, the other is a direct path that calls createInstallation itself. Each calls tankerDomain with a hard-coded placeholder host, then appendSaveInstallation with Action.PUT, and passes the result to Tankers.mInstance.initiateRequest. The null check on installation is fine. The problem is only the domain literal, which points somewhere that will not accept the PUT. Other sync code has the same kind of placeholder; UserStorySyncTask, for example, sets its own placeholder on a RequestBuilderModel1_2.

I could pull the domain into one shared constant, but every call site sets tankerDomain with an inline literal today. Changing that convention is a separate cleanup, so I'll fix both literals here to the production domain and leave the null handling and callbacks alone. I still need to look for any other placeholder tankerDomain calls in the project. A test should build the request on both paths and check that it targets the production domain.